When loadNativeAd is called a second time on the same ad manager, the ad that is already loaded never shows in the new view. Loading is skipped and nothing renders, so screens that reuse the manager stay empty. An already-loaded native ad should appear in the given view right away.

The constructor creates one com.facebook.ads.NativeAd per manager. Each loadNativeAd call sets a new FileUtils listener bound to the given view, where null means the activity's own layout. Then it calls loadAd only when isAdLoaded is false. When the ad is already loaded, no load happens, so the listener's callback probably never fires and nothing draws into the new view. Rendering is tied to the load callback. A reused ad therefore skips it.

I'm keeping the single shared ad rather than creating a new one per call, because the constructor comment states that reuse is intended. In the loaded case I'll call renderNativeAd(nativeAd, view) directly, passing the same view, including null. I still need to check that renderNativeAd exists with that signature and handles a null view the way the listener does. I'll also update the constructor comment. A test should confirm that a second call with a loaded ad renders into the new view without calling loadAd again.